When a user picks an end date with a day from 1 to 9, the stored end time comes out like "2023-09-5 23:59:59", because only the month gets a leading zero. The day should be zero-padded as well, so the string keeps a consistent "yyyy-MM-dd HH:mm:ss" shape for later comparisons and queries.

Today onEndDateSet builds endTime by string concatenation. The DatePicker month is 0-based, so it checks month < 9 to decide whether to put a "0" before month + 1. The day goes in as a raw dayOfMonth, so days 1–9 come out as a single digit. The comment above the method even says the day is not padded. Any code that compares or parses endTime as a fixed-width date string probably misorders or rejects these values.

The smallest fix that fits the current style is to pad the day in both branches the same way: when dayOfMonth < 10, prepend "0", otherwise use String.valueOf(dayOfMonth). I keep the month branching as it is and update the comment. Reworking the whole thing with String.format or SimpleDateFormat would be cleaner but would touch more than needed. The start-date handler probably has the same flaw and needs a look. A test should check days 5, 9, 10 and 31, each combined with a one-digit and a two-digit month.